The thank-you screen state for a motor insurance interruption types its required documents as `PricePair`, a type from the unclearly named `o` package that says nothing about a non-empty list of documents. Its date serializer also comes from `o`. This state should be expressed with clear, shared types so it can be persisted and restored correctly.

Right now `OpenInterruptionThankYouScreen` holds `requiredDocuments` as `PricePair<InterruptionRequiredDocument>`, and `LocalDateSerializer` is imported from `o`. The name `PricePair` does not fit a collection of required documents. The `o` package is unclear, and sibling feature files pull the same serializer from different packages: `common`, `serializers`, `serialization`. I'm moving all of them to one `app` package, so this file switches its `LocalDateSerializer` import to `app` like the others.

For the documents, Arrow's `NonEmptyList` is the type that matches the intent: a thank-you screen with no required documents should be unrepresentable. kotlinx.serialization probably can't handle `NonEmptyList` directly, so the field needs an explicit `@Serializable(with = RequiredDocumentsSerializer::class)`. That serializer lives in the interruption model package next to `InterruptionRequiredDocument`. Decoding an empty list must fail instead of yielding an empty `NonEmptyList`. Tests should round-trip a one-element list and a multi-element list through the sealed `ViewState`, and check that an empty input is rejected. Whatever code builds this state still needs a look so that it produces a `NonEmptyList`.